The offline base-map download is tied to one fixed external WMTS address. Both the capabilities request and the per-tile requests go to a single hard-coded host and path, with placeholder geokey parameters. As a result, downloads ignore the map server the app is configured for. The download should instead use the WMTS service on the configured map server. Then an area drawn and named on the map downloads, and later deletes, against whichever server the setting points to.

Today TdtDownLoadManager keeps TDT_DOWNLOAD_URL as a full absolute URL: a fixed external host, a data_preparation path, an img08 layer and a GetCapabilities query carrying a duplicated YOUR_GEOKEY parameter. It hands that URL straight to TdtDownloadLayer as the capabilities base. DownloadTileRepository separately hard-codes the same host's wmts endpoint when it formats each tile URL. Neither follows the server setting, so a deployment pointed at another map server still fetches from the fixed one, and the geokey placeholders are never real.

I'll reduce the constant to a path relative to the map server, "wmts/img08", and prefix it with HouseUrlManager.MAP_URL where TdtDownloadLayer is constructed. A relative constant lets the host come from the setting at call time, since MAP_URL can probably change after class load. That also means the concatenation has to happen at the use site, not inside a static final field. The join relies on MAP_URL ending with a slash, which I still need to confirm. TdtDownloadLayer gets no query string now, so I have to check that it appends the GetCapabilities parameters itself. The tile side has to move together: DownloadTileRepository should build its tile URLs from MAP_URL + "wmts". A Robolectric test should draw a small polygon, name it, and check that tiles land in the folders the offline map reads, then that deletion removes them.